When a zip archive is extracted in FileUtils, an exception raised partway through writing an entry leaves that entry's input and output streams open. Over many entries or repeated extractions this leaks file handles and can leave output files locked or partly written. Each entry's streams should be released reliably whether the copy finishes or fails, while extraction results stay the same.

Today, for each non-directory entry, the unzip loop opens a BufferedInputStream over the entry's stream. It creates the parent directories of the target file, wraps a FileOutputStream in a BufferedOutputStream sized by ZIP_BUFFER_SIZE, and copies in chunks. Only then does it flush and close both streams. If mkdirs, the FileOutputStream constructor, read, or write throws, the close calls are skipped. Both streams stay open until garbage collection, and the output file handle is left dangling. That is the leak.

Kotlin's use blocks fit this better than a hand-written try/finally, because they close on both normal and exceptional exit and keep any close failure as a suppressed exception. I nest them, input outside and output inside. If opening the output file fails, the input still gets closed, and on every path the output closes before the input. I'm keeping the existing explicit flush and close calls inside the block. Closing a buffered stream twice is harmless, and keeping them leaves the normal-path behaviour identical. The copy loop, the parent-directory creation and directory-entry handling stay as they are. A test should extract a normal archive and check file contents match. It should also force a failure mid-write, for example by making the target path unwritable, and confirm the streams get closed.